When the login screen is opened directly at the login step, the sign-up/sign-in tab styling does not match the screen actually shown. It can even stay unstyled. The tabs should always reflect the visible screen, so users are not shown a misleading highlighted tab.

In the activity's start-up path, when isNavigateToLogin is true it logs the "Login" screen visit and navigates from the signup fragment to loginFragment. It never tells the view model that the sign-up screen is no longer current. customTabListener, which observes the sign-up flag and applies the Montserrat SemiBold/Regular typefaces to the tabs, is probably not wired up from this path at all. So the tabs show stale or default styling. I'll call setSignUpScreen(false) on the view model before navigating, then call customTabListener() at the end of setup so the observer runs for both entry paths.

The view model is also switching isSignUpScreen from a function to a property. This observer, and both uses in LoginSignUpDialogActivity, the toggle and the observer, have to follow that change. Other callers still need a look. A test should open the activity with isNavigateToLogin set and confirm the login tab gets the semibold face. It should also confirm that the default path still styles the sign-up tab.